Pulling down to refresh the knowledge-point list reloads the rows with nothing chosen, but the total of chosen questions still counts the old picks. The badge and the selection limit then disagree with what is on screen. A refresh should reset the chosen total along with the rows.

KPointListFragment keeps selectedCount, which only the click listeners update. Its doc comment says outright that a refresh does not reset it. KPointListCallback clears kPoints when refresh is true, and the new rows come back unchosen, yet selectedCount keeps its old value. After a refresh the user can probably hit the MAX_SELECTED limit sooner than the visible picks allow, and the badge shows stale numbers. I will zero selectedCount in the same refresh branch that clears kPoints and call notifyCountChanged so the listener and badge update. A load-more page appends rows, so it must leave the count alone. Resetting in the click path instead would not work, because no click happens on a refresh. I will also fix the doc comment.

In WeakSpotJobsTest, after the existing check that the badge equals inBank, I will trigger autoRefresh on refreshLayout and wait until the badge is INVISIBLE, which shows the count dropped to zero. Then I tap iv_len_sign inBank times again and assert the badge reads inBank.